The app wall list does not refresh rows whose app data changes. When a new list is submitted and an item keeps its identity but its title, install count, rating, icon, banner, screenshots, description or call-to-action changes, the old content stays on screen. Separately, a row that once showed a preview strip keeps showing stale screenshots after it is rebound to an app with a banner. Rows should always reflect the current app data, and a banner row should not show a leftover preview strip.

Right now the adapter's diff callback returns true from areContentsTheSame unconditionally. So once areItemsTheSame matches two items, DiffUtil assumes nothing changed and never rebinds. Any update to an AppResult's display fields is silently dropped. The fix is to compare what the bind actually renders: the item class plus the AppResult fields title, installCount, ratePoint, iconUrl, bannerUrl, imageUrls, description and callToAction. I use Objects.equals for each so null fields don't throw. I'm not relying on AppResult.equals, because I'd have to check whether it is even overridden and what it covers. Listing the rendered fields keeps the check tied to the view. imageUrls is compared with equals, which for a List means element-wise comparison. That is probably what we want, though the field type still needs a look.

The second problem is in onBindViewHolder. When bannerUrl is non-empty, the code loads the banner and leaves previewList alone. A recycled holder that earlier built a preview adapter keeps that adapter and stays visible with the old screenshots. In the banner branch I'll set the previewList adapter to null and hide the view with GONE when the holder has one, and update the comment to match. The else branch creates a new adapter on every bind. I need to check whether it sets the list back to VISIBLE; if not, a holder hidden here would stay hidden later.

Tests should pin down a few cases. Submitting a list where only one display field changed should trigger a rebind. An identical list should not. And binding a banner app into a holder previously used for a preview app should leave previewList GONE with no adapter.